The socket connection class keeps one shared static socket and reuses it for every call, whatever host or port is asked for. A request to a different server can therefore go out over a socket still open to the previous one. When a request fails partway, the broken socket stays around and the next call reuses it. Concurrent callers can also interleave on the same socket. Requests should always reach the server they name, and one failed or parallel request should not corrupt the ones that follow.

Right now `connServer` only creates a socket when the static `socket` is null. Nothing records which host and port it was opened to. Any later call with a different `ip` or `port` writes to the old server. The `finally` block only tears things down when `abort` is true. Even then it closes the streams and sets `socket = null`, but it never calls `socket.close()` directly. If a `SocketException` or another error is thrown, the half-used socket stays in place for the next request. The method is not synchronized either, so two threads can write to and read from the shared socket at once.

I'll keep the reuse model and make it safe rather than dropping reuse. I'll store `socketHost` and `socketPort` next to the socket. At the start of a call, if a socket exists and the target differs, or `ip` is null, I close it and null it out. I'll make the method `synchronized` so only one request uses the shared socket at a time. A `done` flag set after `readResponse` returns lets the `finally` block treat "not done" like `abort`. On failure it closes the streams and the socket itself, each in its own try so a null stream cannot skip the socket close. One thing the host/port check does not cover is a switch of `scheme` on the same endpoint: a plain socket could be reused for an SSL request, and that probably still needs a look.

Tests should check three things. Consecutive calls to different ports get distinct connections. A failure during read leaves no reused socket on the next call. Calls with `abort` false to the same endpoint keep reusing one connection.